The pair of AdsUtil helpers that open and close a length-prefixed region of a parcel have names suggesting they only handle an object's header. They are also used for individual variable-length fields, such as the size list written as field 53 in AdRequestInfoParcel. The misleading name makes the parcel-writing code harder to read and review. I want these helpers named for what they actually do, with every writer updated and the bytes written unchanged.

Every writeToParcel I touch calls AdsUtil.beginObjectHeader with 20293 at the start, keeps the returned position, and passes it to finishObjectHeader after the last field so the total length can be filled in. AdRequestInfoParcel also uses the same pair around field 53. When sizeList is non-null, it writes a count followed by the ints, and the finish call patches that field's length. When sizeList is null, no field 53 is written at all. So the helper is really "start variable-length data for this id, then record its length". The word ObjectHeader hides that. The clearer fix is to rename the pair to beginVariableData and finishVariableData. I could add a separate field-level helper alongside the old one, but that would mean two functions doing the same thing.

The rename has to reach every caller at once, or the build breaks. That includes StringPairParcelable, ParcelableAdInfo, ParcelFileHolder, ParcelableEnvelope, ParcelableRecord, AdOverlayParcel, SessionInfo, AdOptionsParcelable, GetServiceResponse and further writers. The AdsUtil definitions themselves probably change too. Several comments still mention finishObjectHeader or beginObjectHeader, and I update those where it is simple. Behaviour must not change: the same ids, the same order and the same inline header ints. A test should write each parcelable and read it back through its creator, and confirm the fields survive. It should also cover AdRequestInfoParcel with a null sizeList and with a non-empty one, so that field 53's presence and length are checked.